Three test classes each carry their own private copy of the same "share a message through the popup's first app and come back" routine. These are the messages-list tests, the ads/analytics tests and the global-ranking tests. The copies have already drifted. One always taps position 0. Another smuggles the request code back by stuffing it into the started intent as an extra. None of them lets the main looper run between the tap and looking up the popup. I want one shared way to do this in the test support code. It should give callers both the started intent and its request code, so that the tests stay consistent and are easier to change.

Today MessagesListActivityTest has a private helper, shareThroughPopup. It taps the message, clicks firstSharerBtn in the popup, takes the next started-for-result activity, feeds back RESULT_OK, and settles. It then returns the intent after putting the request code into it as a "requestCode" extra. AdsAndAnalyticsTest has a share helper that does the same steps but always clicks item 0 and returns nothing. GlobalRankingTest has one that takes a position and also returns nothing. The three differ in their signatures, and the messages helper also adds the request-code extra.

The extra-on-the-intent trick is the worst of these. It changes the very object the test asserts on, and it mixes test plumbing with what the app actually sent. A later assertion on the extras could pick up "requestCode" by accident. The cleaner thing is to return Robolectric's ShadowActivity.IntentForResult as it is. It already holds both intent and requestCode, so the messages test can read started.intent for the action, type, EXTRA_TEXT and component, and compare started.requestCode against MessagesListActivity.RESULT_QUICK_SHARING.

AppTestSupport already hosts select, settle, settleList and popupContent, so I am putting a public static shareFromPopup(Activity, ListView, int) there. Taking a plain Activity is enough, because shadowOf(activity) gives the start and result calls. I am also idling the main looper right after performItemClick and before reaching for popupContent(). If the popup is shown through a posted message, it may not exist yet at that point. The old copies probably got away with this only because of timing. Idling here is cheap and keeps the helper from depending on how the popup happens to be scheduled. After the result comes back I keep settle(() -> true) so that pending work drains as before.

Callers that ignored the old return value just ignore the new one. The ads test passes 0 explicitly, and the ranking test passes its positions unchanged. Each of the three files gains the static import, and the messages test's separate tapMessage calls elsewhere stay as they are. The imports of ShadowActivity, Activity and Intent in the callers may now be unused in some files, and that needs a look. The messages test still uses ShadowActivity for the returned type.

Behaviour under test should not change. The messages test still checks the ACTION_SEND text/plain intent aimed at com.whatsapp, the quick-sharing request code, wasUsed and the app_rater count. The Enviadas ordering and the tutorial steps are also still covered. The ads test still counts interstitial triggers, and the ranking test still checks scores. If any of these starts failing after the swap, the extra looper idle is the first suspect.